When a REDUCE action arrives and no matching receive entry exists in the action history, the receive side effect falls through to the store-map sync using a blank sample entity. REDUCE handling should end there whether or not a match is found, so no bogus entry is synced.

Right now the REDUCE branch in ReceiveActionEffect looks through the history for the entry recorded at receive time. It matches on the same hashCode-based ID. On the first match it attaches the reduced store info and returns early. If nothing matches, the loop ends and execution leaves the if block. It then reaches the map sync that follows the receive/reduce branching, and that sync gets only the blank sample entity. The sync belongs to the receive step, which has already run it for this action. So a REDUCE with no match, for example one whose receive entry was dropped from the history, probably pushes an empty entity into the store map.

The smallest fix is an unconditional return of the action after the loop in the REDUCE branch. I'll also update the comment so it says both paths return and the sync is left to receive. I could guard the sync by checking whether the entity is still blank, but that mixes the two concerns. An early return makes the REDUCE path self-contained. A test should send a REDUCE whose ID has no receive entry and assert that the store map does not change. A matching REDUCE should still update its history entry.